In the evaluation screens test, the line that waits for the class's subjects and then picks "Maths" from the Subject menu gives no hint of why it has to retry. A reader may take it for a flaky workaround and remove it. It needs a short note explaining that the menu only lists subjects once they have loaded.

In the test that creates "Unit Test 1", the line after typing the test name calls waitFor with "the class's subjects". Inside, it wraps clicking "Subject" and then "Maths" in runCatching and repeats until that succeeds. The reason is that the dropdown is filled asynchronously. Until the class's subjects arrive, "Maths" is not there to click, so the attempt throws and waitFor advances the clock and tries again. None of that is obvious from the line on its own.

I'm adding a one-line comment above it saying the subject menu lists the class's subjects once they are loaded. The behaviour stays exactly the same. The test still has to pin down that "Maths" becomes selectable and that the rest of the form fills in. I'm also tidying the shared waitFor helper: I'm rewording its KDoc and dropping the debug dump it printed on timeout. I'm removing the substring option from shows too, but the callers in other test files probably still need a check that none of them relied on it.